Meeting reminders currently ride on a shared singleton that belongs to the cell-buddy SOS feature. Scheduling a reminder hands the trip TTS presenter to that object as its listener and reuses its handler and task, so the two features can probably overwrite or cancel each other's pending work. The scheduler also relies on time helpers and a logger that are not the ones the meeting code should use. Reminders need their own pending trigger, separate from SOS. When it fires, the queued meeting event should reach the TTS manager, and timing behaviour must stay as it is now.

Right now `scheduleReminder` lazily creates `CellBuddySosBinding.instance` without locking. It sets that object's `listener` to the presenter and computes `triggerTime - System.currentTimeMillis()`. Then it takes the binding's `handler` and `task` and removes any pending callback for that task before rescheduling. `processGroupMeeting` refreshes the group meeting through `MeetingTimeUtils.refreshGroupMeeting` and stores the new meeting only when the pair's second value is true. It records the parent time difference, handles the single all-day meeting that falls on the current calendar day by reminding about ten seconds later, and for `GREATER` computes an absolute trigger time of the begin time minus a lead of 600000 ms for GENERAL or 10000 ms for other types.

The root issue is ownership. The reminder path borrows an object named for SOS buddy binding. Its `listener` slot gets overwritten with a `TripTtsManager`, and `removeCallbacks(task)` runs on whatever that task is. If the SOS side uses the same instance, scheduling a meeting reminder could probably clobber its listener or cancel its pending work, and the reverse could happen too. I want a holder that exists only for the meeting trigger. `MeetingQueueTrigger` has a static `instance`, a main-looper `handler`, a `timeoutTask` built as `new CancelableTask(this, 29)`, and a `ttsManager` field. Kind 29 falls outside `CancelableTask`'s explicit switch cases, so it runs the meeting trigger branch, which sends the queued meeting event to `ttsManager`. I still need to confirm that nothing else constructs a `CancelableTask` with kind 29 expecting different behaviour.

I could add a meeting-specific field to `CellBuddySosBinding` or key its task differently, but that keeps the two features coupled through one singleton. A separate small class is clearer and costs little. I keep the lazy, unsynchronized creation and its comment. Callers already have to make the first call from one thread, and adding locking here would change more than this task needs.

Alongside this, the scheduler moves to `MeetingUtil` and `AppLogger2`. The mapping is `toMillis` to `parseMillis`, `getTimeDifference` to `dayDifferenceMillis`, `refreshGroupMeeting` to `removeExpiredMeetings`, `getTimeDifferenceType` to `checkTimeDifference`, and `formatDate` keeps its name. These renames only hold if the semantics match, so I still need to check some things in `MeetingUtil`. `parseMillis` must return the same epoch value. `formatDate` must still yield a string that parses under "dd/MM/yyyy". `removeExpiredMeetings` must keep the contract that `second` flags a change and `first` is a `BleGroupMeetingModel`. `checkTimeDifference` must still return a pair whose first element is a `CalendarMacros$TIME_DIFFERENCE`. Any mismatch would silently shift reminder times or break the casts.

Edge cases carry over unchanged. Rescheduling must still leave at most one pending reminder, because the handler removes the same `timeoutTask` before posting it again. A trigger time already in the past gives a negative delay, and that case behaves as before. The all-day check compares day-precision dates, so a meeting late tonight and one tomorrow morning must not be confused. The `indexOf` probe depends on `BleMeetingModel.equals` with only `isAllDayAvailable` set, and I leave that logic untouched.

A test should pin down several things. Scheduling twice leaves a single pending callback on the main looper. When the trigger fires, the presenter stored as `ttsManager` receives the meeting event. Scheduling a reminder no longer touches `CellBuddySosBinding.instance`. For a GENERAL meeting in the `GREATER` case, the trigger time is begin time minus 600000 ms, and for other types it is minus 10000 ms. A single all-day meeting dated today schedules about ten seconds out.